The listener callbacks on HorizontalSeekBar name their boolean argument differently everywhere: vol, fromUser, isByUser, isShowOff, pressAtuo, phaseAuto. The flag always carries the bar's phase. Those names mislead readers into thinking it means "changed by the user". One consistent, accurate name is wanted across the interface and every implementation.

In this fragment both onPhaseChanged and onProgressChanged call the third parameter vol. Neither body reads it, so renaming it here cannot change behaviour. The interface comment says the third argument is isPhase both when the slider moves and when the toggle flips. The interface itself still declares pressAtuo and phaseAuto. Implementations elsewhere use fromUser or isByUser and pass that value to DataTransformUtil.VolToNum. That misleads a reader into thinking the encoded volume depends on user input rather than phase. I'm renaming the parameter to isPhase in the interface and in every listener rather than adding documentation. Java ignores parameter names when overriding, so this is purely a readability fix.

The other listeners also need the rename, and their comments that reference the old names need updating. Where the second parameter is called phase, it should become progress. Further files probably still hold anonymous OnDataChangeListener instances and need a look. No test can observe parameter names; a compile, plus checking that the VolToNum calls still pass the same value, is enough.